Job ids for the SDK's background services (geofence 1002, beacon scanner 1003, activity sending 10001) are scattered as magic numbers across service classes and tests. A clash would silently merge unrelated work. Keep them in one shared place so uniqueness is easy to check and tests stay in sync.

Right now GeofenceService.enqueueWork passes the literal 1002 to enqueueWork. BeaconScannerService uses 1003, and ActivityService uses 10001. Each comment restates its own number. The tests hard-code 10001 when they look up the pending job. The rule that matters is that jobs sharing an id are treated as the same job, and that rule is only enforced by people remembering every other literal. I'll move the ids into a single holder in the common package, VMobJobConstants, next to VMobJobService. Each service then references a named constant. I prefer that over a per-class static field, because one file makes collisions visible at a glance. Other services or receivers that enqueue work probably need the same treatment, and I still need to check them.

The values themselves should stay the same. That way jobs already pending under the old ids still match after an upgrade. I'll drop the numbers from the comments so they can't drift, but keep the explanation that all geofence actions share one id and are told apart by the intent action. The tracking test should query JobScheduler with the constant. It should still assert that the pending job's service is ActivityService.